Loading images through ImageUtils has several problems. A scaled bitmap can be recycled even when it is the same object as the caller's input bitmap. HTTP connections, including those left behind by redirects, are never closed. The response stream is never closed. The image format is guessed from the first dot in the URL, so hosts with dots pick the wrong config. These should be fixed so resources are released properly and the format is detected correctly.

In the masking routine, `scaled` is recycled after drawing. If no scaling was needed, `scaled` is probably the very `bitmap` passed in, for example when a scaling helper returns its input unchanged. Recycling it then ruins the caller's bitmap, so I only recycle when `scaled !== bitmap`. I use reference inequality because identity is what matters here. In the download routine, each redirect replaces `connection` without disconnecting the old one. The final connection and its input stream are never closed either. I disconnect before following `Location`. I read the body inside `use` and disconnect in a `finally`, so a read failure still releases the connection.

The suffix guess uses `indexOf(".")`. For a URL like a host with dots, that returns everything from the first dot on, which never equals ".png". Switching to `lastIndexOf` fixes the ordinary case. A URL without a dot still throws, and a query string after the extension still defeats the check. Tests should cover three things: an unscaled input bitmap stays unrecycled, a ".png" URL on a dotted host gets ARGB_4444, and a redirect chain still returns the bytes.